In AdjacencyListGraph, removing a vertex can throw a NullPointerException when a neighbouring vertex has no adjacency list. Looking up a vertex by key also throws if some vertex has a null key. Both operations should finish quietly instead of crashing, so graphs built this way stay usable.

When a vertex is removed, the code walks the edges. For each edge pointing at `v`, it fetches the other endpoint's `LinkedList` from `_adjacencyMap` and calls `l.remove(v)` on it. If that endpoint has no entry in the map, `l` is null and the removal crashes. It makes most sense to treat a missing list as "nothing to clean up" and skip the removal. Inserting an empty list would only mutate the map as a side effect of a removal. Both branches need the same null guard, the directed one keyed by `e.getV0()` and the undirected one keyed by `m`.

The key lookup calls `v.getKey().equals(key)`, which fails on any vertex with a null key, even one that comes before the real match. I'll make it a null-aware comparison so a null key matches only a null key. The ordering comment stays true.

Tests should remove a vertex whose neighbour has no list, find a vertex when another one has a null key, and look up the null key itself.